The comment sender refers to its reactive types and operators through short, unclear names (`j`, `i.a`, `.b(...)`, `.a(...)`). This makes it hard to see what the method returns or which thread does the work. It should be written against RxJava's public `Single` API, with its behaviour unchanged, so callers and maintainers can read its contract directly.

Today `sendComment` returns a `j<ServerTimeApiResponse>`. It starts from `i.a((Object) null)`, a single holding null. For MESSAGE it swaps in `commentApi.execute(new PostMessageCommentRequest(...))`, and SOCIAL_UPDATE has its own branch. It then chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The inline comment says the request runs on io and results arrive on the main thread, so `b` with a scheduler is `subscribeOn`, `a` is `observeOn`, and `i.a` is `Single.just`. The same letter `b` also stands for `map` when it gets a `Func1`, which is exactly why these names are confusing. I'll use `rx.Single` with `just`, `subscribeOn` and `observeOn`, and keep the raw local type and the null default so behaviour stays the same.

The presenter, `ApiResponseHandler` and `ClubLoader` are moving to the same names. I still need to check that `commentApi.execute` and its callers use `Single`. A test should confirm three things. An unhandled type emits null without touching `commentApi`. MESSAGE sends the right request. Subscription happens on io and delivery on the main thread, using scheduler hooks.